Network reply handlers across the app, TabBusinessFragment among them, test for a successful response by comparing the message code against a bare 1001. The meaning is unclear, and the code can drift from what the networking layer sends. The success check should refer to the networking layer's own named success code everywhere.

In TabBusinessFragment, the handler that receives business-list results first clears isRefreshing. It then checks whether msg.what equals 1001 before it casts msg.obj to a map and builds the Business list. The literal 1001 appears to be the success code the HTTP layer posts, but nothing ties the two together. The same literal is repeated in many activities, adapters and this fragment, so changing the code in one place would silently break every handler.

I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS and import it from com.selrovio.leju.net. That constant probably still equals 1001, so behaviour stays the same, but that needs a check. Some handlers use it as a switch case label, so it must also be a compile-time constant. Every other handler that still tests 1001 needs the same edit. A test should post a message with the success code and confirm the list is parsed.